ClientConfigMapper no longer compiles against the shared code it uses. The time mapper's method for turning a stored date into an instant has been renamed, and the WVM summary config class is now spelled WVMSummaryConfig. The mapper needs to use the current names so the client config keeps building, with its behaviour and defaults unchanged.

Right now the mapper builds PolarisConfig by passing polarisEntity?.testTurnOnDate, even when it is null, to utcTimeMapper.toInstant. It also builds the WVM summary config through ClientConfig.WvmSummaryConfig. Both names are out of date. The converter's methods now read entityToInstant and instantToEntity, which the new NorriVoStore already calls on its DateConverter. The config class is spelled with an upper-case WVM, matching the field names on wvmSummaryEntity. I could keep the old names with aliases or wrappers, but that would leave two spellings around. I'd rather call the current ones directly.

This is a renaming only. I am assuming entityToInstant treats a null date the same way toInstant did, so the comment about passing null should stay and just name the new method. That assumption needs a check. The defaults of 72 and 3 for the WVM drawer stay as they are. A test should decode a response with no polaris or WVM entity and confirm that testTurnOnDate, 72 and 3 come out as before.